The order header bindings read the view-data holder's fields directly: vendor image, created time, active/support/LMD/delivered flags and address name. The holder is being changed to hide its state behind accessors, so these bindings need to go through the holder's getters. Card and item headers should keep displaying exactly as they do today.

Today DealerCardBindingImpl pulls vendorImage, deliveryCreatedTime, isActive, isSupportOrder, isLmdOrder, isOrderDelivered and addressName straight off dataHolder as public fields. The holder class is probably being turned into a type that exposes these only through accessors. Once that happens, field reads like these no longer compile or no longer reflect the real state. DetailItemBinding has the same dependency on vendorImage, deliveryCreatedTime, addressName and orderPrice. The fix is a one-for-one swap to getVendorImage(), getDeliveryCreatedTime(), getAddressName() and getOrderPrice(), with the boolean-style accessors isActive(), isSupportOrder(), isLmdOrder() and isOrderDelivered() for the flags.

I keep the logic exactly as it is. The icon is still chosen by isActive. Visibility is still active-and-not-support, or LMD-and-delivered. The null-holder branch still leaves a hidden icon, resource 0 and null texts. I am only changing how values are read, not the rules, so nothing else in the binding needs to change. Any other binding that reads these fields probably needs the same edit, and I should search the project for them. A test should pin down the visibility result for each flag combination and the icon choice. It should also check that a null holder still hides the icon.